The footprint list in this fragment goes wrong when requests overlap. Suppose a user pulls to refresh while a load-more request is still in flight, or the other way round. The response handler checks the page counter as it is at the moment the response arrives, not the page the request was sent for. Because of that, a refresh response can be appended instead of replacing the list, or a stale later page can be appended onto freshly reloaded rows. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. And if a response arrives after the view is gone, it crashes. Each response should be handled according to the request that produced it.

Right now the callback passed to doGetReqest for "Attend/membersInfo" reads the `page` field inside onSuccess and onError to decide whether to replace or append. The request parameters are built from `page` just before sending, so that value is correct at send time. But `page` is mutable and shared. If a refresh sets it back to 1 while a page-3 request is pending, the page-3 response is treated as page 1: it clears mLists and ends the refresh indicators. If a load-more bumps it after a refresh was sent, the refresh response appends instead of replacing. The fix is to capture the value in a final local, `reqPage`, at send time and branch on that.

Capturing alone isn't enough for the append path. A late page-N response arriving after a reload has reset the counter would still append stale rows onto the new first page. So I append only when `page == reqPage`, meaning no newer request has moved the counter. A page-1 response always replaces. Replacing with fresh data is harmless even when it lands late, and the refresh indicators need stopping either way. On error for a later page, I roll `page` back by one, but only if it still equals `reqPage`, so that I don't undo a reset made by a newer reload. Load-more stays enabled via setLoadCompleted(false), as it is today.

Responses can also arrive after the fragment's views are unbound, and ptrLayout is then null. I bail out early in both callbacks when ptrLayout is null. That is probably the cheapest signal that the view is gone, though I should check how the Bind/unbind lifecycle is wired in BaseFragment. Tests should cover these cases: a refresh issued during a pending load-more replaces the list, and the stale page is dropped; a failed load-more decrements the page exactly once; and a callback after view destruction does nothing.